Activating a coupon from the coupon screen goes through kotlinx.coroutines' BuildersKt launch helper. The rest of the app's launch sites call t5.B_2.u, and this one no longer fits. Both activation paths in CouponActivator should start the activation job through that same launcher. The arguments, the isActivatable check and the order of the three states must stay the same, so activation still updates the right UI state.

CouponActivator's invoke has two branches: the first case and the default. Each casts the stored scope to ScopeHolder and checks coupon.isActivatable(). If it passes, it calls BuildersKt.u(scope, null, null, new CouponActivator2(...), 3) and returns Unit.INSTANCE. The work is right. The problem is only that the launch goes through BuildersKt. Other launch sites, such as CodeScanHandler and the new toggle and account-delete handlers, call t5.B_2.u with the same shape of arguments, so this file should follow that convention. Once neither branch uses BuildersKt, its import goes too. The CoroutineScope import stays.

I will change only the call target and keep everything else as it is. Both nulls, the trailing 3, and the construction of CouponActivator2 stay put, including stateA, stateB and stateC in that order. The comment warns that swapping them changes which state each one updates. I will not merge the two branches, even though they look almost the same, because that is a separate cleanup. A test should check that an activatable coupon starts exactly one CouponActivator2 job, that a non-activatable coupon starts none, and that each branch returns Unit.